The transform animation code is hard to read because its core types have meaningless names. The fields in TransformKeyframeAnimation are typed as `liil1ll<…>`, the skew fallbacks construct `s0<>`, and `addAnimationsToLayer` accepts an `li1llil`. The model side has the same problem with `lii1i1i` and `illill1`. Anyone maintaining anchor, position, scale, rotation, skew or opacity handling first has to work out what each of these types is. The types should be renamed to descriptive names across the code that uses them, and runtime behaviour must stay exactly as it is.

TransformKeyframeAnimation holds its per-property animations in public fields typed with the abstract base `liil1ll`. These are anchor point, position, scale, rotation, opacity, and start and end opacity. Skew and skew angle use KeyframeListAnimation. When a value callback arrives for skew or skew angle and the animation is absent, the class lazily creates a KeyframeListAnimation from a singleton list holding an `s0` keyframe at 0.0f. `addAnimationsToLayer` takes an `li1llil` and calls `llil1l1` on it for every animation, including null ones; the comment says nulls are passed through. None of the type names say what they are.

From how they are used, `liil1ll` is the generic base for keyframe animations, because WD and BaseKeyframeAnimation both extend it. `s0` is a keyframe holding one constant value. The layer type collects animations. I will rename them KeyframeAnimationBase, StaticKeyframe and AnimationLayer. On the model side, `lii1i1i` becomes AnimatableValue and `illill1` becomes AnimatableFloatValue. I am only renaming types. I could also rename methods like `llil1l1` and `li11lil` in the same pass, but that widens the change. Keeping it to types makes it mechanical and easy to check.

Java requires every reference to move together, so the rename has to reach well beyond this file. WD and BaseKeyframeAnimation must change their `extends` clause. TransformModel, RectangleShape, ValueParsers and PathValueParser need their declarations and `new s0<>` calls updated. Other files almost certainly reference these names too, and a project-wide search for each old identifier is needed before I am done. StaticKeyframe must keep the same constructor semantics: start and end equal to the value, with a start frame of 0 and an end of Float.MAX_VALUE. Otherwise the skew fallback would change behaviour. AnimationLayer's `llil1l1` ignores null animations. The comment on `addAnimationsToLayer` relies on that behaviour, so it has to stay.

Nothing observable should change, and the compiler is the first check. A small test is still worthwhile. It would register a skew callback on a transform without skew and assert that `skewAnimation` becomes non-null and that `matrixValues` is allocated. It would also pass a transform with absent opacities to `addAnimationsToLayer` and confirm that only the non-null animations land in the layer's list.